The Farsi input widgets still convert their layout text through the old text-conversion class in the legacy view package, while the rest of the app now uses the shared formatter in the mb UI components package. They should use the shared one, so there is one conversion path and the legacy class can go.

Today FarsiAutoCompleteTextView's two-argument constructor takes the text from XML and sets it to TextConverter.fromDisplay(TextConverter.toDisplay(...)). Then it loads the IRANYEKAN_REGULAR_FA_NUM typeface. The sibling widgets (FarsiButton, FarsiCheckBox, FarsiEditText, CustTextView) depend on the same legacy class, so the migration has to be done across all of them together. In CommonArrayAdapter and MessageFlowAdapter I also move the string helpers to app.common.TextUtils2. I map toDisplay and convert to TextFormatter.format, and normalize and fromDisplay to TextFormatter.normalizeDigits. That keeps each call site's order of operations as it is, rather than changing behaviour during a rename.

The risk is that format or normalizeDigits do not match the old methods exactly. I still need to check that they do, especially for digit handling, because this view relies on the round trip giving back its input-friendly form. The comment above the call still names toDisplay() and fromDisplay(), so it needs a look. A test should inflate the view with XML text that contains digits and assert the resulting text. It should also check that the typeface is still applied.